In the Audio546421 activity, the local variable that holds the playlist passed to the playback service is named `servicePlaylist`. That name says nothing about its role. Rename it so the code reads as preparing the play queue for the play intent, with no change in behavior.

In the branch that builds the PLAY intent, the code copies `playlist` into a local called `servicePlaylist`. If that local is non-null, its `id` goes into the intent as the PLAYLIST_ID extra, next to TRACK_INDEX and PLAYER_TYPE (set to 0). The name ties the variable to where it is sent, not to what it is. In this code the value is the list of tracks the player will run through, so `queue` describes it better.

This is a rename only. The declaration, the null check and the `.id` read all change together. The extras, the action string and the `requestCode` from `IdGenerator.next()` stay as they are. I could drop the local and use `playlist` directly, but keeping a named local keeps the null check and the extra easy to read if `playlist` is ever reassigned later. The local is declared in the middle of this block, so I still need to check that `queue` does not shadow or clash with another name in scope. No test change should be needed, since the intent contents are identical.